The comments in SectionReader are out of date. They say actor and segment records are linked against the current layer's ground cells, and that a segment's width field is the lookup key. The code actually looks up segment.ownerId in the object store. The comments should describe that, so readers aren't misled.

In the linking loop, each Segment whose owner is null is resolved by calling objectStore.getObject(segment.ownerId). If a Sprite comes back, it is assigned to segment.owner. The class doc still says records are linked to objects in "the current layer's ground cells." The inline comment says the segment's width field is the key into those ground cells. Neither matches the call right below it. Someone debugging a failed link would go looking at the wrong structure and the wrong field.

This is a comment-only fix and behaviour stays the same. I'll reword the class doc to say the level's object store, and the inline comment to name ownerId as the key into the object store. I'm not touching the null-owner check or the cast. A nearby comment in TileGrid about key packing order is being corrected at the same time. Nothing here needs a test, because no logic changes.